While a route is only being simulated, the session still carries live guidance state, so positions arriving during simulation update it and can even mark the route as finished. Arrival is also flagged before the listeners get the final distance update. Guidance state should exist only once live guidance starts. Arrival should be declared only after listeners have seen the last distance.

Today `RouteSession` creates `drivingInfo` eagerly, so it exists from construction on. `CacheEntry.onPosition` updates it on every sample, whether or not the session has entered live guidance. Inside the step loop, it sets `session.routeFinished` when the step is the last one and `remaining` is at most 20, then calls `showStep`. Only after that do the `NavigationListener`s receive `updateFromRoute`. Whatever reacts to `routeFinished` can therefore act before the listeners have shown the final distance. Positions seen while simulating can also feed the same state and trigger arrival.

I'm making `drivingInfo` start out null and creating it fresh in `resume()`, so it represents live guidance only. `onPosition` returns early while it is null. `setEvents` falls back to edge 0 as the start of the lookahead. I'm moving the arrival check to after the listener loop and basing it on the finished `info` fields rather than the loop-local `remaining`. The check now needs a matched edge (`edge >= 0`), no `pendingTurns` left, and `remainingDistance` of at most 20. Any other readers of `drivingInfo` probably need a null check too, and I still have to go through them.

A test should pin down three things. Simulating positions must leave `routeFinished` false. An unmatched sample must never finish the route. Near the end in live guidance, listeners must receive the final update before `routeFinished` becomes true.